View lookups across the app are written against `R.ViewIds` instead of the standard `R.id` class that Android generates for the view ids declared in layout XML. Activities such as the promotional bonus-by-volume screen, the cargo screen, the accounts-payable report and several list adapters all resolve their widgets this way. The wanted outcome is that every `findViewById` call and every `TabSpec.setContent` call refers to view ids through `R.id`, so the project builds against the normal generated resource class and the screens find their widgets and tab contents as before.

Right now `PaginaAcaoPromocionalBonVolume` resolves all its widgets through `R.ViewIds.*`. In `configurarTabs` it uses that name for the two arrow image views, the horizontal scroll view, and the two `setContent` calls that attach the "Requisitados" and "Bonificados" tab bodies. In `instanciarObjetos` it uses it for seventeen lookups covering the button rows, the totals layout, the text views, the three buttons and the two list views. The same `R.ViewIds` spelling shows up in `PaginaCarga`, `AgendaAdapter`, `ItemListAdapterCargaItem`, `ItemListAdapterCliente`, `PaginaRelatorioContasPagar` and probably other classes.

The root problem is the reference name. For `android:id="@+id/..."` declarations, aapt generates a nested class named `id` inside `R`. Nothing I know of in the standard build produces a `ViewIds` class, so these references either fail to compile or depend on something nonstandard that I still need to look for. Where the id names come from is unclear to me, but the names themselves (`arrow_right`, `rl_acao_promocional_bon_volume_requisitados`, `tv_carga_codigo`, and so on) look like ordinary layout ids. The fix is to point each reference at `R.id` and keep the member name exactly as it is.

I could add a `ViewIds` alias class that forwards to `R.id`, or write a wrapper helper. I am not doing either. An alias would have to be kept in sync by hand as layouts change, and it would hide the generated class from tooling and lint. Plain `R.id` is what every Android developer expects to read. This makes the change a mechanical rename that touches no logic: the casts, variable assignments, and tab order all stay the same. That matters here because the comment after the tab setup says index 0 is "Requisitados" and index 1 is "Bonificados", and later code depends on that order.

There are a few edge cases to watch. If any id name used here has no matching declaration in any layout, changing to `R.id` will turn it into a compile error instead of something silent, so the build checks every name for me. The arrow and scroll-view ids in `configurarTabs` are generic names and could be declared in more than one layout. That is fine for `R.id`, since the ids merge into one namespace, but `findViewById` must still be running against the layout this activity sets as its content. The `setContent(int)` ids for the tab bodies must be views inside the `TabHost`'s content frame, which is the same requirement as before.

Beyond this file, every other class that uses `R.ViewIds` needs the same replacement. That includes the cargo page, the agenda and product/client adapters, the accounts-payable report, and whatever else a project-wide search finds. I also want to find out whether a hand-written `ViewIds` class exists somewhere. If it does, it should probably be deleted once nothing references it, so the two naming schemes do not sit side by side.

For verification, a clean build is the main check: no `R.ViewIds` reference should remain, and every `R.id` name should resolve. A simple instrumentation test that launches this activity should confirm that `tabhost` has two tabs in the expected order, that `lvRequisitados`, `lvBonificados` and the three buttons are non-null after `instanciarObjetos`, and that the adapters' `getView` fills in a non-null view holder.